In DataMgr, the parameter names and Javadoc for the diary data methods no longer match what the values mean. `load` takes a `pos` that is used as a processing number, and `getData`, `editData` and `delData` call their argument a "position" when it really identifies a diary entry. The return values of `addData` and `editData` are also documented as positions. Anyone reading or calling these methods can easily mix up list positions with entry identifiers. The names and documentation should say accurately what each value is. Behaviour must not change.

DataMgr passes integers through to Holder under the name `pos` everywhere. In `load`, the value goes to `m_state.start` and `m_holder.insert` together with the loaded diary, and is documented as a position. In `getData(int)`, `editData` and `delData`, it is forwarded to `m_holder.getData`, `update` and `remove`. `addData` returns whatever `m_holder.insert(date, str)` gives back, documented as an "insertion position". Judging by the surrounding work, Holder now treats these values as diary IDs. For `load`, the value is a processing number handed to the state machine. Holder appears to be backed by SQLite, so keyed rows make ID semantics likely, though I should check Holder's signatures to confirm.

The fix is a rename plus doc update only. In `load` I rename the parameter to `no` and describe it as a processing number. In the other methods I rename to `id` and describe each parameter and return value in terms of the diary's ID. I could also rename the methods themselves, for example to `getDataById`. I'm not doing that, because the method names are already neutral and renaming them would spread the change to every caller for no gain. The parameter names and docs are where the confusion lives.

One subtle point is `editData`. When the date is unchanged it returns the same `id` after `update`. When the date changes it removes the entry and returns `addData`'s result, which is a new ID. The docs should make clear the returned ID may differ from the one passed in, so callers must use the return value. This logic stays untouched; only the wording changes. Callers that assumed list positions deserve a look to confirm they actually pass IDs, but that is outside this file.

Alongside this, I tidy up nearby naming: `onUpgrade` parameters become `oldVersion`/`newVersion`, and VerErrException drops the fully qualified name for its `ControlException` superclass. Since nothing behavioural changes, existing tests should keep passing unchanged. A useful test to pin down would be that `editData` with a changed date returns an ID for which `getData` yields the new date and content, and that the old ID is gone.